The occupation picker does not tick the occupation chosen before. Callers pass the previous choice in the "index" extra as a String id, but the screen reads that extra as an int and always falls back to 0. Reopening the picker should highlight the earlier pick.

Right now ZhiYeSelectActivity reads getIntent().getIntExtra("index", 0) in setContentLayout. The test drives the screen with putExtra("index", "3"). A String extra read as an int gives the default, so index ends up as 0 whatever the caller chose, and the adapter, which receives index once the list loads, highlights the wrong row or none. The real fix is to store index as a String and read it with getStringExtra. That matches what callers send: an id, not a position. I won't make callers send an int instead, because the returned "id" is already a String and the age net picker is getting the same treatment.

When the extra is missing, index becomes null, not 0. Whatever the adapter compares it against probably needs a look so that null simply selects nothing. ZhiYeSelectAdapter probably has to accept a String id and match it against each item's id rather than a position. The test should pin down two things: with "3" passed, only the item at position 2 shows checked_icon among the first four rows, and clicking position 4 returns id "5" and title "企业职员" with result code 402.